The six-tab rank screen won't build because its tab navigator, indicator, pager binding and click-helper imports point at wrapper packages (indicatorext, navigator, viewext) that no longer resolve. It should compile against the MagicIndicator library and the project's shared click utility, and keep the same tabs and behaviour.

Right now the file imports MagicIndicatorHelper, NavigatorAdapter, PagerIndicator, PagerTitleView2 and handleClick2 from short packages. Other screens are moving off similar wrappers, for example the visitor, purse and in-room rank pages, which now import from net.lucode.hackware.magicindicator. Their adapters override getCount, getIndicator and getTitleView, so I expect the library types to match what this file already uses. CommonNavigator and LinePagerIndicator already come from the library here.

One option is to rename every reference in the body to ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and the real click function. I'd rather use import aliases that keep the old local names, as the purse and visitor activities do, so the body stays as it is and the diff stays small. I still need to check that app.billing.ViewClickUtils.click has the same receiver and lambda shape that handleClick2 is called with. A compile of this module, plus checking that the six titles still line up with their fragments and that tab clicks still switch pages, covers it.